The keyboard library's public names are unclear or misspelled. The keyboard container class is called `CumKeyboardContainer`, and the global context is called `Globaclcontext`. Consumers like PayBusinessActivity have to type these names. They should be renamed to clear, conventionally cased names so the API reads properly.

PayBusinessActivity imports `CumKeyboardContainer` and calls `CumKeyboardContainer(this, CumKeyboardContainer.IDCERT_TYPE).attachKeyBoardView()` while setting up the views in the payment screen. The class wraps the activity's content and shows its own keyboard when an EditText in that content has focus. Its name is an unclear abbreviation. In the same library, the top-level `lateinit var Globaclcontext` is misspelled and starts with a capital letter, against Kotlin naming.

I'm renaming the class to `CustomKeyboardContainer`, moving it along with its file, and renaming the variable to `globalContext`. I'm doing plain renames and adding no deprecated typealias, because the callers are in this project and can be updated in the same step. InitProvider assigns the variable in onCreate, and GlobalConfig reads it in dip2px and the two cache path functions. Both get updated. The activity needs a new import and a new constructor call, and the `IDCERT_TYPE` constant and its value stay as they are. Any other callers of either old name still need to be searched for. The real check is that the project compiles with no reference to the old names left. Behaviour should not change.